Section persistence no longer lines up with the rest of the code base. The shared id generator now lives in a different package. The inherited helpers that store visitor-group and visitor access now go by other names. The section service also expects a differently named entry point for looking up a section id. Until the section DAO follows these names, it does not build against the renamed base layer. Section create and update must keep saving access links exactly as they do now.

Today the DAO imports GlobalIdGenerator from the dao package. In both the insert path and the update path it writes the rights rows, closes the statement, and then calls the inherited saveVisitorGroups and saveVisitors with the section id, the table id and the id lists from the section. The project is moving to a consistent naming scheme, and the engine calls in other classes are being renamed the same way. So I point the import at the id package and switch both call sites to setGroupAccess and setVisitorAccess. The arguments and the order stay the same: groups first, then visitors, both after the rights are written. That keeps the existing comment about visitor links being written after the rights true. I don't keep the old helper names as aliases, because that would leave two spellings for the same base-class behaviour.

For the service, I add a thin method under the name it expects that only delegates to sectionIdOf. I don't rename sectionIdOf itself, because other callers probably still use it and that needs a look. The new method's parameter names (user, password, siteId) don't describe what sectionIdOf does with them, which is unclear, so I keep the behaviour identical: it returns whatever sectionIdOf returns, which is currently its third argument. Tests should confirm that the code compiles against the moved generator. They should also check that create and update still store group and visitor access after the rights, and that the new entry point returns the same value as sectionIdOf.